The SDK doctor still gets its remote health summaries by calling the REST client manager directly and reading its API response. Other requests now probably go through the navigator client and its provider routes, so the doctor should go through that same client. The report it produces must not change. An invocation error still yields an error summary with the error's detail, or "Invocation error" when there is none. A cancelled call still reports "SDK Doctor call was canceled". Any other outcome merges the returned doctor summaries. The existing timeout still has to end the wait if no answer ever comes.

Today runDoctor suspends on BranchRestClient.getManager()?.sdkDoctor. It passes a RequestCallback whose onResults receives a BranchApiResponse typed as a list of DoctorSummary. The callback tests result.isOther() first, then result.wasCancelled(), and otherwise merges branchApiResponse.data. It then resumes the continuation with an empty onCancellation handler, so a late answer after the timeout is dropped. check() wraps all of this in the 4000 ms timeout, which is the only thing that ends the wait when no client is available or the callback never fires.

I want the call to go through BranchNavigatorHolder.getNavigatorClient()?.onRequest as a single call on the doctor provider route, carrying a doctor request object. Here the callback receives a BestMatchClickHandler, whose status is nullable and whose results are untyped. So the mapping has to be defensive. isOther is read as a property with == true, and wasCancelled() is called through a safe call. The isOther-before-wasCancelled order stays, and the comment recording it stays. For the data I cast results to List<*>, fall back to an empty list, and keep only DoctorSummary items with filterIsInstance. That avoids an unchecked cast that could fail later inside mergeSummaries. Keeping suspendCancellableCoroutine and the same resume-with-empty-handler pattern leaves the timeout and late-result behaviour as it is.

There are a few edge cases. A null status falls through to the merge branch. A non-list or null results merges an empty list, and what that summary looks like depends on mergeSummaries, which I should check. A null navigator client means the callback never fires, and the timeout path turns that into an error summary as before. In check(), StorageDoctor is called through a cast to BranchDoctor. Probably check is declared on that interface and needs to be resolved there, though why it won't resolve directly is unclear and worth a look. The imports for the REST client and its response type go, and the navigator, route, call-mode and request types come in.

A test should use a fake navigator client. It should cover these cases:
- An isOther status with a detail, and one without a detail (expecting "Invocation error").
- A cancelled status.
- A status that is both isOther and cancelled, where isOther must win.
- A null status with a mixed results list, where only the DoctorSummary items are merged.
- A non-list results value.
- A client that never answers, which should give the timeout error summary.

It should also assert that the request goes out as a single call on the doctor route.